StartApp can open only the launcher activity or a named class, with no extras and no user logged in. That means screens such as the course payment page, which need a classId and a logged-in user, can't be reached for screenshots. I want StartApp to accept string intent extras and a seeded user to log in, so those screens can be started directly.

StartApp currently builds one intent, either the launch intent or a plain Intent for the -Dactivity class. It then follows up to five screens, writing each to target/screenshots. Nothing in that intent carries data, and nothing logs a user in. A screen like GoPayDetailStudentActivity reads "classId" from its extras and probably needs a logged-in user. Opened this way it can't show its real state. The other route, walking there from MainActivity through the course popup, is what the test does, but it is too brittle to ask of a quick screenshot run.

Maven already passes -D properties through, so I'll scan the system properties for names starting with "extra." and put each one on the intent as a string extra, with the prefix stripped. For -Dlogin=uid I'll call StandIn.login, the same call the test uses, before the first activity starts. The extras step runs after the intent is built. If the launch intent comes back null, putExtra would throw, so that case still needs a look. Extras stay strings only, which is enough for classId. A check should confirm that -Dactivity=...GoPayDetailStudentActivity -Dextra.classId=101 -Dlogin=1002 gives a screenshot with the course title and price. The class comment has to describe the new options.